Avatar loading in the suggestion adapter goes through the app's own `ImageOptions` wrapper instead of Glide's standard request options. We want avatars to keep their circular crop while using Glide's API directly, so image loading is consistent across the adapters and easier to maintain.

When an `iconUrl` is present, `SuggestionAdapter` loads it with Glide and passes `new ImageOptions().circleCrop()` from `app.imaging`. When there is no URL, it decodes `ic_user_profile` as a fallback. The only point of the wrapper here is to request a circle crop, and Glide's `RequestOptions` already has `circleCrop()`. Using it directly drops a layer of indirection. Other adapters are also moving to `RequestOptions().circleCrop()`, including ones that use unclearly named types like `g_2().e()` or `ImageOptions().forAvatar()`, so this keeps the avatar code uniform.

I'll swap the import and the one `apply` call and leave the null-URL fallback alone. Whether `ImageOptions` is still used anywhere, and so whether it can be deleted, needs checking separately. To test, load a suggestion row with an icon URL and confirm the avatar is circle-cropped. Then load one without a URL and confirm it still shows the default profile bitmap.